When an agent sends a file in a conversation, the app cannot download it. The user should see the file as a row in the chat, and tapping it should start a download into the device's Downloads folder through Android's system download manager, with a completion notification. If the same file is already there with the same size and checksum, tapping should share the existing copy instead of fetching it again. The row's download state should move to in-progress or failed so the user can tell what is happening.

The downloader already has pieces I can reuse: `checkAttachment` classifies a remote file as already present, absent, or found with a different checksum. It also has `shareFile`, `updateStatus` (which records the state now and emits it later in scope), a `downloadTasks` map and a `poller`. What it lacks is an entry point that ties these to a message id. The conversation screen will call it from the received-file row's click listener, passing `messageId` and the `StoredFile.Remote` it builds from the attachment event.

I'll go through the system `DownloadManager` rather than fetching bytes myself. It handles the notification and the public Downloads destination for me, and a test can check the enqueued request's uri and title through Robolectric's shadow. If the file is `AlreadyDownloaded`, I share it and stop. If a stale copy has another checksum, I delete it first so the new download can use the same name, and I only log a failed delete. I allow metered networks and disallow roaming. I record `DownloadTaskInfo` under the enqueued id before setting `IN_PROGRESS`, so that polling can map the id back to the message. A single shared poller is created only if none is running.

Failure is the awkward case. Building the request or calling `enqueue` can throw. The id therefore stays null until enqueue returns, and the catch block sets the state to `FAILED` and removes only that id, so nothing that was never added gets removed. A test should tap the row and assert that exactly one request was made, carrying the server's url and the file name as its title.